The notifications remote mediator probably does not build. It imports an `ApiException` that likely does not match what the API layer actually throws, and it builds `NotificationModel` by mixing named and positional arguments. The mediator should compile again and keep mapping and storing server notifications exactly as before.

Today the mediator imports `ApiException` from `app.retrofit`. That is probably not the exception Retrofit raises on HTTP failures, which is `retrofit2.HttpException`. I'll import `HttpException` under the alias `ApiException`. That way every existing catch or reference in the mediator keeps its name and I don't have to rename usages throughout. A plain rename would also work, but it touches more lines for no behavioural gain. I still need to check that the rest of the file only uses members that `HttpException` provides, such as `code()`.

The `NotificationModel` call places `0`, then `id = it.id`, then another bare `0`, then named fields. Mixing named and positional arguments only compiles when each name placed before a positional argument matches a declared parameter sitting in that same slot. That is likely failing here. I'll pass everything positionally in the order already written. The risk is that `title`, `description`, `actionUrl` and `mediaUrl` are probably all strings, so a wrong order would compile but swap fields silently. I need to confirm the constructor's parameter order first. A test should map a sample response and assert each stored column, and should check that an HTTP failure still yields `MediatorResult.Error`.